The PrideDex screen misreads the account balance. A formatted value such as "$1,250.00" counts as zero, and the balance also reads as zero before the config has loaded. Either way a user who still holds funds can be offered a direct opt-out. The balance should be read correctly, and an unloaded config should count as holding funds.

Today `balance` takes `configState.prideDexConfigResponse?.balance`, turns a missing value into an empty string, and calls `toDoubleOrNull()`, falling back to 0.0. That one fallback covers too much. A config that is still loading looks the same as an empty account. Any balance with a currency sign or a thousands separator fails to parse and also becomes 0.0. Because a zero balance appears to permit a direct opt-out, both cases treat the user as having no funds when they may have some.

I'll split the two cases. When the response is null, the balance becomes `Double.POSITIVE_INFINITY`, so anything that checks for a positive balance keeps blocking. When the response is present, I keep only digits, '.' and '-' before parsing. Text that still fails to parse, such as "abc", stays 0.0 as documented.

Edge cases to note. A locale that writes the decimal with a comma, such as "12,50", loses the comma and reads as 1250, which still blocks. Several dots or a stray '-' fail to parse and give 0.0. I still need to check that no caller displays `balance`, because infinity would show up badly.

Tests should cover:
- "$1,250.00" giving 1250.0
- "12.50" giving 12.5
- "abc" and an empty string giving 0.0
- a null config giving infinity, which keeps the opt-out blocked